Clients cannot deserialize `MagmaPage` JSON responses with Jackson. Reading a serialized page back fails because the class has no usable way for Jackson to build it. Paged results need to round-trip so consumers can read the totals, page size, page number and content.

`MagmaPage<T>` only offers a constructor taking `totalCount`, `pageSize`, `pageNumber` and `content`. As far as the file suggests, there is no no-arg constructor. Jackson can write the object out through its getters, but reading it back fails. Without parameter-name metadata, Jackson cannot tell which JSON field goes to which constructor argument. I could add a default constructor plus setters. That would make the fields mutable and loosen the class, though. Marking the existing constructor as the creator and naming each parameter with `@JsonProperty` keeps the object built in one step.

The property names must match what serialization writes: `totalCount`, `pageSize`, `pageNumber`, `content`. Derived values like the page count computed from `totalCount / pageSize` will show up in the JSON as extra fields. I need to check that the existing `@JsonIgnoreProperties` setting ignores unknown properties, or that those fields are already excluded. Otherwise reading will still fail. A missing primitive field will probably default to 0. If so, pageSize 0 means the ceiling computation divides by zero. A test should serialize a page, deserialize it with a `TypeReference<MagmaPage<Foo>>`, and check all four values and the element types.